The resource-alias holder StringIds forwards a long tail of entries straight to R.string. Examples are the crop URI preference key and default, the banner ids, the view-mode labels, the privacy policy URLs and the ads preference key. This indirection hides which real resource each call uses and is already misleading: pref_key_crop_uri actually points at pref_key_image_uri. Callers should reference the resources directly, and the redundant aliases should go away.

Right now StringIds ends with a block of static ints, each just copying an R.string value. Activities like ACrop and AInfo read StringIds.viewModeSecond, StringIds.urlPrivacyPolicyJa, StringIds.pref_key_crop_uri and similar, instead of the resource itself. The crop one is the worst, because its name suggests a crop-specific key while the stored preference is really pref_key_image_uri. Keeping the aliases means every reader must hop through this class to learn the true key. The numeric idSmall* fields above this block hold literal values rather than R references, so they stay for now. I'm only dropping the entries that forward to R.string.

Each caller has to switch to R.string directly and import app.website.addquick.glitterpen.R. In ACrop and AInfo this happens alongside the matching cleanups of StringIds2, ViewIds and LayoutIds2 usages. Deleting the fields turns any leftover reference into a compile error, so a build is the main check. The remaining files, such as whatever uses appName, shareFailed, consentDialog* or adInfoBannerId, probably need the same treatment. A test should confirm that the crop screen still reads and writes its URI under pref_key_image_uri, and that the default-URI comparison still holds.